In the add-address screen, the field that records which area level the chooser is currently filling is named mKey. That name says nothing about what it holds: 0 for province, 1 for city, 2 for district. Readers have to find the doc comment or trace the click handlers to understand the chooser's switch. Please give it a name that states its meaning, and leave behaviour unchanged.

The activity keeps an int field, mKey, with a doc comment saying it is the level the chooser fills: 0 = province, 1 = city, 2 = district. The onClick cases for R.id.proviceedit, R.id.cityedit and R.id.districtedit each set it to 0, 1 or 2. The item-selection handler later switches on it to decide whether to fill mProviceId and mProvice or the city fields, while case 2 falls through to default with no effect. "Key" reads like a map key or a lookup id. That fits badly in a class that also uses PriviLiaCommon.mAreaMap keyed by mAreaId, so it is easy to confuse the two. I am renaming the field to mAreaLevel, which matches the wording of its own comment and the area naming already used for mAreaId.

This is a pure rename. The initial value stays 0, each click handler assigns the same constant as before, and the switch keeps its cases, including the noted fall-through from case 2 to default. I am not replacing the ints with an enum or named constants. That would touch the switch structure and is a larger change than this needs. The field is private, so its only references are inside this class, and every assignment plus the switch must move to the new name together. Nothing else needs updating. No new test is needed beyond confirming that the build compiles and that picking a province, then a city, then a district still fills the right fields.